The creator-mode screen tests don't exercise the referral link screen. Nothing checks that opening it from the main activity for a signed-in creator ends up showing the referral summary, including the total viewer count that comes from the test backend. Add coverage so a regression in routing to this screen or in loading its summary data gets caught.

The creator-mode test class already drives screens through their real routers on a Robolectric main activity. It checks for the resulting fragment with the shown helper and polls with waitUntil for asynchronous data. The referral link screen has no such test. I'll add one that builds a ReferralLinkRouterImpl around activity.fragmentRouter, calls showReferralLink, and reads the total_viewers_amount TextView from the ReferralLinkFragment. I expect "5" there, which is probably what the example backend returns for the referral summary. The wait-then-assert pair keeps the failure message meaningful rather than just a timeout.

Ordering is the main edge case. The user has to be signed in before mainActivity() is created. Otherwise the activity is finishing, and its router silently adds no screen, so the fragment would never appear and the test would only time out. I'll record that in a comment. A small local total() function walks the nullable chain from fragment to view to text, so the polling tolerates the fragment or its view not existing yet. It needs imports for TextView, ReferralLinkFragment and ReferralLinkRouterImpl. The test pins down two things: the router really shows the fragment, and the summary total is rendered from backend data.